The shop-creation screen drives the business-category picker through unclear single-letter methods (e, d, f). No one can tell at a glance what checks visibility, shows, or closes the picker. Rename these so the picker code reads clearly and is easier to maintain, with no change in behaviour.

Right now showBusinessChooseDialog hides the keyboard and checks businessPicker.e() to see whether the picker is already up. If it isn't and both businessOptions and subBusinessOptions are empty, it shows the load-failure toast. Otherwise it calls businessPicker.d(). dismissBusinessPicker uses e() the same way, then f() to close the picker and consume the back press. These names say nothing, so I am giving the picker class descriptive methods, isShowing, show and dismiss, and calling those here. I'm not wrapping the cryptic ones in local helpers, because fixing the names at their source helps every caller.

The control flow must stay exactly the same. That covers the null guard in dismissBusinessPicker, returning true only when the picker was actually showing and gets closed, and the empty-options toast path. The picker class itself has to get the renamed methods. Any other callers of e, d or f probably need updating too, and I'll search for them. A test should confirm that back handling returns true only while the picker is visible, and that the toast still appears when both option lists are empty.